The walkthrough log only reports the action and data of intents sent to other apps. For a share, that log line says almost nothing: the content type sits on the intent wrapped inside a chooser. The log should also print the MIME type, so a share reads as text or otherwise at a glance.

Right now, in the Start walkthrough, each entry in driver.outside prints only its action and its dataString, or nothing when there is no data. A share from the me tab probably goes out through a chooser. The chooser intent's action is the chooser action, and it carries no data and no type of its own. The type lives on the inner intent stored under Intent.EXTRA_INTENT. So I read that extra as a parcelable Intent and fall back to the outer intent when it is absent. I take the type from whichever one I get and print an empty string when the type is null. Intents that are not choosers still report their own type, so nothing is lost for them.

This needs an Intent import. I keep the output to one line, since that is what the existing println prints per entry. In the other test, StartTest, the share is checked more strictly: it asserts that the inner intent's type is "text/plain". This log line only adds visibility.